If I leave an attack-mode game with the back button while bombs are still falling, the next game I start does not work properly: dealing does not show the dealt cards. Leaving mid-bombing should end that game cleanly so a new game plays normally. Players often quit at that moment, so right now they can end up with a broken game.

Detonation is an AsyncTask that drops bombs in rounds. Its getTmpArray reads GameState's bricks field. bombCounter goes up for each bomb and goes down only in drawState, when a brick reaches its destroy state. The comment says Detonation waits for it to reach zero. After the player leaves, no frame is drawn, so the counter probably never reaches zero. Meanwhile clear() empties bricks and then sets the field to null under the running task. The task probably either stays stuck or fails when it next reads the field. A stuck task probably holds the serial AsyncTask executor, so the next game's background work never runs.

I'll have Detonation keep its own reference to the list. clear() already empties the list before it drops the field, so the task then sees no bricks and ends on its own. I prefer this to a separate cancel flag, since the code already has the signal. The main thread and the task now share that list, so clear(), addBricks in drawState, the deferred removal loop and getTmpArray all need to synchronize on it. bombCounter becomes an AtomicInteger for the same cross-thread reason. The waiting loop still needs a check that it ends once no bricks remain.

The test sets attack mode at level 1 and banks jacks. It waits until totalWin drops below 5, which shows the bombs have started. Then it presses back, confirms the dialog and destroys the activity through an ActivityController. Finally it starts a fresh game, deals jacks and checks that the first card shows fun_1_9.